The category list click in the reader adapter still reports its analytics event through the old `app.core2.TrackingHelper`. The other listeners are moving to the shared event reporter in `app.core2`, so this one should be moved too. That keeps event reporting in one place and lets the old helper be retired.

Right now `CategoryClickListener` calls the adapter's `itemClick` and `saveCall` for the clicked position. It then calls `TrackingHelper.startEventTaskD(8, ...)` with the book id and the 1-based position. Other listeners such as `VideoAdListener` and `PageChangeListener` are being pointed at `EventReporter` in `app.core2`. If this file stays on `TrackingHelper`, the old class cannot be dropped, and code D events end up split across two entry points.

The fix is to swap the import and call `EventReporter.startEventTaskD`, passing the same event code 8 and the same argument array. I am not building a wrapper or changing what gets sent, because the other files do a plain one-for-one rename as well. I still need to confirm that `EventReporter.startEventTaskD` accepts a `String[]` the way the old helper did. I also need to search for any remaining `TrackingHelper` references. A test should check that clicking an item still sends event D with code 8, the book id, and the position plus one.